The shared settings holder in the setting package, and every static field on it, are named with a leading dollar sign: a class `$Settings` with fields such as `$FLAG_ADDITION`. That is not normal Java naming. It makes every call site in the activities, the question-level dialog, the preferences helper and the tests awkward to read and write. Rename the class and its fields to ordinary names without the dollar prefix, and update every reference. Behaviour must not change, and values users have already saved in preferences must still load after the update.

The settings class currently holds the question and sound options as public static booleans: `$FLAG_ADDITION`, `$FLAG_SUBTRACTION_DECREASE`, `$FLAG_KUKU`, `$FLAG_RESULT_SOUND_ON` and so on. It also holds `$QUESTION_LEVEL`, which stores the id of the chosen radio button. `SharedPreferencesUtil.readSettingPrefs` copies saved values into these fields. `QuestionLevelDialog` reads and rewrites them when a level is picked. `SettingScreenTest` asserts on them after checkbox clicks and sets several of them directly before opening the screen. Why the dollar prefix was used is unclear. Nothing in these files depends on it, and it only adds noise at every use.

I want a pure rename. The class becomes `Settings` in the same package, so its source file has to move to match the public class name. Each `$FLAG_*` field becomes `FLAG_*`, and `$QUESTION_LEVEL` becomes `QUESTION_LEVEL`. The initial values and the Javadoc comments on the fields stay as they are. The class comment still says the defaults match question level 1.

One alternative is to keep the old class around as a forwarding shim. That does not work well for mutable static fields, because two classes would each hold their own copy and could drift apart. Renaming only the fields and keeping the class name would leave half the problem in place. A single complete rename keeps one source of truth.

The main edge case is persisted data. In `readSettingPrefs`, the preference keys are already plain strings like "FLAG_ADDITION" and "FLAG_KUKU", with no dollar sign. They must stay exactly as they are, so existing installs keep their choices. The write side of `SharedPreferencesUtil` needs the same care: only the Java identifiers change, never the string keys.

Several comments mention the old class name. These include the class comment in `SharedPreferencesUtil` and the comment on `QuestionLevelDialog`. They should be updated so nothing points at a name that no longer exists. Beyond the files I know about, I need to search the whole project for any remaining `$Settings`, `$FLAG_` or `$QUESTION_LEVEL` tokens. That covers the setting activity, the game screens that read the sound and expression flags, and any other tests or test base classes. The settings class also continues past the question-level field, so any further dollar-prefixed members there need the same treatment. The compiler will catch missed code references, but it will not catch stale comments or strings.

For tests, the existing `SettingScreenTest` cases already pin down the behaviour I care about, so they only need the new names. They cover:
- the checkbox-to-flag wiring;
- the rule that one operator and one digit count per term stay chosen;
- the refusal of negative differences;
- borrowing being forced for two-digit easy minuends;
- the rule that the expression is either displayed or voiced.

`subtractionRefusesNegativeDifferences` assigns fields like `FLAG_SUBTRAHEND_2PLACE` and `FLAG_KUKU` before `open()`, which also confirms the fields stay writable statics. If `AppTestBase` resets these flags between tests, that reset code needs the rename too. That is worth a look so state does not leak across tests. Every test should pass unchanged apart from the identifiers, which is the evidence that this is only a rename.